In the keyboard layout editor, the character picker has a category filter. Choosing a category such as "Numbers" should show that category's characters, so the user can pick one, like '7', and have it saved on the key's row. Nothing checks this today, so it could break unnoticed.

The editor test class already drives the editor through helpers: ownLayoutRunning, openEditor, tapKey, tapRow, pick and rowValue. I want a test that follows the user's path. It taps 'q', opens the first row's character picker, and clicks the BoxSpinner_CharacterPicker_Filter view in the latest dialog. It then chooses "Numbers" from the list that pops up, picks '7', and checks that row 0 now reads "7".

I find the list entry by comparing each adapter item with the string "Numbers" rather than by a fixed index, so a reordering of categories will not break the test. I click the view the adapter builds for that item. That probably needs the item's click handling to live on the row view, which I still need to confirm. I pin the screen with the en-rUS-w411dp-h891dp qualifier, probably so the picker dialog and its filter lay out as they do on a real phone. The check that matters is the final row value. If the filter did not switch to the chosen category, '7' could not be picked and the value would not be "7".